When the dangle network is looked up, a single network without link properties makes the lookup give up and return null. The remaining networks never get checked, so the real dangle network is missed even when it is present. The lookup should skip such networks and keep searching.

Right now getDangleNetwork fetches every network from mConnectivityManager and asks each one for its LinkProperties. It then calls getLinkAddresses on the result. getLinkProperties can return null, for example for a network that is going away. When that happens the dereference throws, the surrounding catch swallows it, and the method returns null for the whole lookup. I want a null LinkProperties to mean "not this network": the loop moves on to the next network. I don't want to wrap each iteration in its own try, because an explicit null check is clearer and keeps the outer catch for genuinely unexpected failures.

A separate quirk remains. getDangleIp returns an empty string when there is no usb0 interface, so a network with no IPv4 address can match. Fixing that is a different concern, so I'm leaving that comparison alone here. A test should mock getAllNetworks to return one network with null link properties ahead of the matching dangle network, and assert that the dangle network is returned.